The impact control feature card looks up its layout, views and drawables through the hand-kept AppResources holder instead of the project's R class. That holder's own documentation says its identifiers are public static int fields that are not final. They are read at run time, and any code can reassign them. A stray reassignment would make the card inflate the wrong layout, miss views, or show the wrong icons and highlight. The card should resolve every resource through R, the same way its view binding and the charging mode card do, so all of them agree on identifiers.

Right now ImpactControlFeatureViewHolder imports AppResources and reads every identifier from it. That covers the tool_feature_impact_control layout and the expandable child it pulls out in inflate(). It also covers the two position images, the two mode-name texts, the four reaction text views keyed by KEY_REACTION_IN_A/OUT_A/IN_B/OUT_B, and the two clickable mode layouts and the header. onClick() compares the clicked view's id against AppResources.id.layout_mode_a and layout_mode_b. The mode 4 path sets vector_tightening and vector_untightening as compound drawables. The position highlight swaps between drawable_black_rectangle_with_stroke and drawable_black_rectangle.

The documentation in AppResources explains the problem. Its fields are public static int and not final, so they are not compile-time constants and anything can overwrite them. Every lookup in this card depends on that mutable table holding the right values. The generated binding ToolFeatureImpactControlBinding and ChargingModeFeatureViewHolder are moving to R as well. If this card stayed on AppResources, the binding and the holder could read ids for the same layout from two different sources. I want a single source, so I swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and change every AppResources.layout, .id and .drawable reference to the matching R member with the same name.

I could also reduce the dependence on ids by taking the views from the binding class instead of calling findViewById. That would reshape inflate() more than I need to. inflate() attaches the layout to parent and then keeps the expandable child as mRootView, and remove() depends on that parent relationship. The binding inflates with attachToParent false and adds the root itself. Swapping the lookup source keeps the current structure exactly. I also leave onClick() as an if/else chain instead of a switch. Whether R ids count as constants depends on how the module is built, so an if/else works either way.

The main edge case is that every name must exist in R with the same meaning. The ids, the layout and the four drawables have to be present, or the build fails. I also need to check that none of these names resolve to a different resource in R than they did through AppResources. Otherwise findViewById could quietly return null and the later setOnClickListener or sanitizeTextViewText call would throw. The highlight logic stays as it is: 6 strokes A, 7 strokes B, and any other id leaves both plain. The click mapping still reports 6 for mode A and 7 for mode B.

Other holders and the binding classes that still import AppResources need the same treatment, so the codebase does not mix the two sources for one layout. AppResources itself is changing in the same pass, and I still need to look at whether anything still reads or writes its fields. Until that check is done I will not assume the class can be removed.

A test should inflate the card into a container and check that every looked-up view is non-null, that the expandable root ends up expanded, and that mRootView's parent is the child of the container. Clicking layout_mode_a should call the callback with 6, and layout_mode_b with 7. Setting the position to 6, 7 and some other value should give the expected stroked and plain backgrounds on the two images. The mode 4 reaction path should put the tightening icon on the IN view and the untightening icon on the OUT view.